Robolectric tests that open MainActivity sometimes inherit a home-page load that an earlier test started. That load's answer was tied to the earlier test's looper and never arrives. The new test's home page then never loads, and its location refresh button keeps spinning. Each test should start with a clean home-load state.

Today only HomePageTest's @Before clears the leftovers, and it does so by setting HomeRepository.pendingCall and activeCall to null. Other tests that build MainActivity do not clear anything, including StartApp, HomeViewTest, DialogServiceTest, SpiDepsApiTest and StartHooksTest. When they run after a test that left a call in flight, the repository probably believes a load is still underway and skips a new one. The sticky HomeLocationRefreshButton.LoadingStatus event on the default EventBus also survives. So the refresh button keeps showing loading even in HomePageTest, which nulls the calls but leaves the sticky event.

I'll put a small shared helper next to serve in the test utilities. It nulls both calls and removes the sticky LoadingStatus event. Every such test calls it before building the activity. In HomeViewTest that is inside start after serve, in StartApp it is at the top of its test, and elsewhere it is in @Before. This is better than copying the reset code into each class, which is how the missing sticky event slipped through. A test should show that the home page loads and the refresh button stops spinning no matter which test ran before it.